The ViewPager dot indicator can't be moved into a shared library or reused in another app because it pulls in this app's resource class and utility helpers for its default dot size and colours. It should depend only on Android and androidx, leaving dot radius and colours to whoever uses it.

Right now the constructor hard-wires the look. It takes the radius from CommonUtils.dp2px as 3dp, and it reads the selected colour from the theme attribute R.attr.indicator_selected_color, falling back to blue. It also paints the unselected rings white. Those calls are the only reason the class imports com.pzs.gpjl.R and utils.CommonUtils. I'd rather drop the defaults entirely than keep them behind a flag or pass the attribute in, because any default tied to a theme attribute keeps the resource coupling. The class comment should then say that radius and colours come from the caller.

After this, the constructor only sets the paint styles: fill for selected, stroke for unselected. An indicator nobody configures gets whatever radius the field starts with, probably zero, and the default Paint colour, so it would draw nothing visible. Every current user therefore has to set radius and both colours explicitly, and I need to check the existing setters and call sites for that. I'm also dropping the single-argument constructor, so any place that builds the view in code instead of inflating it needs a look. A test should confirm that the caller's radius and colours are the ones used when drawing.